When the basket screen sets a checkout attribute, such as a gift flag, the basket never learns that the checkout accepted it, and nothing on the basket clears its progress indicator afterward. The basket should record each attribute value once the checkout has saved it, and stop showing progress when the request finishes. Otherwise the screen keeps spinning and loses what the user chose.

Today CommonBasketActivity holds only the static isActive flag. It has no view for progress and no record of the attributes it has set. ActivityTask runs UI-thread steps through a switch on type, but LOGIN_FAILED is its only case, which hides the login screen's loadingView. So once CheckoutService.updateCheckoutAttribute finishes for the basket, there is no path to update the basket's state or hide its progress. I am giving the basket a public loadingView and a checkoutAttributes map keyed by attribute name. I am adding a BASKET_DONE case to ActivityTask that hides the basket's loadingView, following the login screen's pattern instead of writing separate UI code for the basket. Storing the value is a small Runnable that puts name and value into the map. The basket callback, BasketFilterTask built with the activity, name and value, probably needs to post both steps to the main thread when the checkout replies. That wiring still needs a look, and progress should probably also go away if the request fails.

The test in CheckoutServiceTest needs to pin this down end to end. It creates a checkout and builds a CommonBasketActivity with Robolectric. It gives the activity a plain View as loadingView, which is visible by default, then calls updateCheckoutAttribute with "gift" and "yes". It idles the main looper for up to 400 rounds, stopping early once the view is no longer visible. It then asserts that the view is GONE and that the map holds "yes" under "gift". The test needs imports for View, Robolectric, CommonBasketActivity and BasketFilterTask.